The logical model editor opens with a flyout palette beside the diagram, but the logical diagram comes from the pass to the logical model and is not drawn by hand. The editor should show only the diagram, with no palette, while saving and zoom keep working.

GraphicalEditorLogico extends GraphicalEditorWithFlyoutPalette, so it carries a palette and the flyout machinery that the conceptual editor needs. The logical editor does not: its entities and relations come from the step-by-step pass started from the menu, not from creation tools. Keeping that base class means keeping a palette root and a splitter that have nothing useful to hold. So I am moving the editor down to GEF's plain GraphicalEditor and dropping the flyout import. Switching the base class is cleaner than leaving the palette in place and just hiding or emptying it.

The GraphicalEditor import still has to resolve. I also need to check every override that only made sense for the flyout class. getPaletteRoot, any palette preferences, and getAdapter or createPartControl calls that reach palette pieces through super would become dead code or fail to compile. Print and the SelectionSynchronizer are defined on GraphicalEditor, and zoom comes from this editor's own ZoomIn and ZoomOut actions, so they should keep working. A test should open the logical editor after a finalised pass. It should check that the diagram shows, that the editor saves without any palette, and that it marks itself dirty.